The ad callback code reads the ad placement's identifier through a field called `site`, and checks for nulls through a helper whose class and method names don't say what is checked. Across the ad load, show and cache-update paths this makes the code harder to follow. The field holds the placement name used in logs, Adjust callback parameters and the placement status map, but its name suggests something else. I want the placement field and the null-check helper renamed consistently across the ad classes. What the code does must not change: same events, parameters, log text and status updates.

In AdShowCallback, the show handler branches on `kind`. Case 0 casts the payload to a LoadedInterstitial. The default branch treats it as an app-open `ub`. Each branch reads the ad unit id and checks it with `NullChecks.checkExpressionValue`. It turns a null response id into an empty string, then reads `this.config.site` and checks it with `NullChecks.checkParameter("site", ...)`. Finally it builds an `ADJUST_AD_SHOW_TOKEN` AdjustEvent. The close handler `c()` logs "广告关闭-> 位置:" followed by `this.config.site` in both branches. The app-open branch also clears `AppOpenAds.isShowingFullscreenContent` first.

There is no bug here. The problem is naming. The config field is really the placement name, and AdCacheUpdater uses that same value as the key into `AdManager.placeStatus`. The helper names don't say they are not-null checks. I'm renaming the field to `placeName`. I'm also moving to `checks.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, which say what they assert. I considered renaming only the local variables, `site` and `site2`. That would leave the shared field name unclear in every caller, so the field itself changes. Every reader of it has to move at the same time, or the project won't compile.

Some things stay as they are. I keep the label string "site" passed to `checkNotNullParameter`, so any null-failure message reads as before. I also keep the local variable names. The AdjustEvent token, the callback parameter keys "donerapid" and "comerapid", and the log tags and message text all stay the same. The empty-string fallback for a missing response id is untouched. The `(LoadedInterstitial)` and `(ub)` casts and the `((pk) interstitialAd).d` access also stay exactly as they are. This change is purely a rename.

Other code has to follow. AdLoadCallback reads the same field for its Adjust load event and for the "缓存成功" log. AdCacheUpdater uses `adPlace.placeName` as the `placeStatus` key and uses the new null-check helper. The adapter classes use the helper too. I still need to check the AdPlace declaration and any other readers of `site` or `NullChecks` elsewhere. A test should confirm that a show event for each `kind` still sends the same three callback parameters, with an empty response id when it is missing. It should check that the close log still contains the placement name, and that a null placement still fails the same not-null check.